The screen tests in ScreensTest depend on the app's web layer being configured, but nothing guarantees that before every test runs. Results therefore depend on test order or on each test remembering the setup. Every test should start from the same prepared state, so each passes on its own.

ScreensTest runs under the RobolectricTestRunner and covers launch, data entry, work status, approver ID, settings, logs and notices. The class already has a helper called web(), which probably stubs or configures the network layer the activities use. Right now it is only invoked where a test happens to call it. A test that forgets the call, or one run by itself, may hit an unprepared web layer and fail, or pass only because an earlier test left state behind.

The simplest fix is a JUnit @Before method, setUp(), that calls web() so every test starts out prepared. That also needs the org.junit.Before import. I would rather do this than add web() at the top of each test, since a new test could easily miss it. Any test that already calls web() will now call it twice, so I need to check that web() is safe to run more than once. To confirm the fix, I want each test to pass on its own, not just as part of the full class run.